The task hall screen misbehaves around its once-per-second order countdown. Expired orders are pruned from the shared order list on the timer's background thread while the adapter reads that same list on the main thread, which can cause crashes or inconsistent rows. The timer also keeps firing after the fragment's view is destroyed. Separately, tapping navigate on an order with missing start coordinates shows the "起点经纬度数据不完整" toast and then opens the map popup anyway. The list should be pruned safely, the timer should stop with the view, and incomplete coordinates should not open navigation.

Right now MyTimeTask.run executes on the timer's own thread. It returns early when orderList is empty, then calls TimeUtils.removeExpiredItems(orderList) right there on that thread. Only after that does it use runBlocking with withContext(Dispatchers.Main) to call nxRecyclerView.notifyAdapterChanged(). The adapter reads that same list instance, and requestData does clear/addAll on it, so the list is changed off the main thread while the main thread may be laying it out. I move the emptiness check and the pruning inside the main-thread block, so every access to orderList happens on one thread. The early exit turns into return@withContext. runBlocking still holds the timer thread until the work is done, so ticks still don't overlap. I prefer this to adding a lock or copying the list, because those would spread synchronization into requestData and the adapter.

The task is scheduled with getTimer().schedule(..., 0, 1000). Nothing keeps a reference to it, and onDestroyView only calls super. The task holds the fragment, so after the view is gone a tick would still touch nxRecyclerView. I keep the task in a nullable timeTask field when scheduling it, then cancel it and clear the field in onDestroyView. Cancelling the TimerTask leaves the shared timer alone, which matters because getTimer() may be used elsewhere. That still needs a look.

In the navigate handler, when transhipBeginLat or transhipBeginLng is null, the code shows the toast but falls through into building NavigateMapPopup with null values. A return after the toast stops that. Tests should check three things: pruning never runs off the main thread, no tick reaches the view after onDestroyView, and null coordinates show the toast without opening the popup.